The notification dispatcher builds its notifications through calls with unclear single-letter names on the task stack builder, the notification builder and the big-text and big-picture styles, such as a(...), b(...), d(...) and build via b(). Nobody can tell which field each call sets, and overloaded a(...) calls need casts to pick the right one. The neighbouring push notification classes have the same problem. The dispatcher should use the ordinary, readable NotificationCompat and TaskStackBuilder calls, and every notification must look and behave exactly as it does today.

Right now both dispatch paths in NotificationDispatcher build a TaskStackBuilder with TaskStackBuilder.a(context) and then stackBuilder.a(linkIntent). They chain six calls onto a NotificationCompat.Builder: a(icon), a(cancelOnTap), a(resultPendingIntent), a((CharSequence) title), b(content) and a("System Default"). The notification is produced with builder.b(), colour goes through builder.d(color), and the styles use a(...) and b(...) for text and bitmaps. It probably works. But the meaning of each call depends entirely on argument types, and reading it means guessing. The title needs an explicit (CharSequence) cast to reach the right overload, because the plain String "System Default" goes to a different a(...). That is fragile: change a type and the call quietly binds somewhere else.

From the argument types and the order I can map each call. a(int) is setSmallIcon. a(boolean) is setAutoCancel. a(PendingIntent) is setContentIntent. a(CharSequence) is setContentTitle. b(CharSequence) is setContentText. a(String) is setChannelId, and b() is build(). d(int) is setColor. On the stack builder, the static a(Context) is create and a(Intent) is addNextIntentWithParentStack. For BigTextStyle, b(text) is bigText. For BigPictureStyle, a(bigTitle) is setBigContentTitle, b(bigContent) is setSummaryText, b(bitmap) is bigLargeIcon and a(bitmap) is bigPicture. I'm renaming to the named API and not adding a wrapper, because the named methods already exist on these classes. With names, the CharSequence cast has nothing left to disambiguate, so I can drop it.

Nothing else about behaviour should move. Request code 0 with FLAG_UPDATE_CURRENT stays, so notifications keep sharing one pending intent and the newest link and extras win. The sound is still set only when showSound is true. The colour is still applied only when color != -1. The big-text style is still attached only when bigContent isn't blank, and in the first path it is still set after the image load is posted. In the big-picture path the order stays the same: the small-icon load, then the big-picture load, then notify. If the big picture fails, the notification still goes out without the style, as a plain one. Both onLoaded overloads must call build(), including the failure ones, or the fallback would stop posting.

The sibling classes need the same treatment so the project stays consistent. PushNotification, GifNotification and BigTextNotification refer to the builder, action and style as aa.d_2, aa.a_2 and aa.c_2, and they import android.support.v4.app.aa. They should use NotificationCompat.Builder, NotificationCompat.Action and NotificationCompat.BigTextStyle with named setters. GifNotification's builder.a also has to become the builder's context field, and its tracker.b call becomes trackOnce. The StringUtils2 import moves from bankRecycler to util. Whatever other files still use the single-letter forms probably need a look too.

The main risk is picking the wrong overload while renaming, for example swapping setContentTitle and setContentText, or bigPicture and bigLargeIcon. Any of these still compiles and only shows up on screen. So I'm checking each mapping against the argument's type and its position in the chain, not just against the letter.

A test should build a notification through each path and check what comes out. It should check the title, the text, the channel id "System Default" and the auto-cancel flag. The colour should be present only when it isn't -1. The big-text extras should appear only for non-blank content. The big-picture style should be attached only when the picture loads, and the summary and title should land in the right extras. It should also confirm that two dispatches with different links leave the shared pending intent carrying the newer msgId.